The vehicle profile editor is out of step with the rest of the settings screens. It is built on a base activity with the unclear name h.m_2, while the colour-profile and custom-PID editors use the standard AndroidX AppCompatActivity. It also calls the vehicle-profile lookup and the transmission-copy helper by names that no longer match the model classes other code now uses. The editor should sit on the same base as its siblings and use the current model calls, so the screen builds and behaves as it does today: new profiles start blank, existing ones load and save.

Right now ProfileEditorActivity extends m_2, imported from package h. I can't tell from the name what that class adds over a plain activity. The editor uses only ordinary activity features: findViewById, setTitle and getString, plus a MaterialToolbar whose navigation click goes to ProfileEditorClickListener. The new ColorProfileActivity and PIDEditorActivity both extend androidx.appcompat.app.AppCompatActivity directly. Moving this editor onto the same base is the obvious fix. I still need to check whether m_2 set up any theme or toolbar behaviour that the editor quietly relied on.

The second problem is the model calls. In onCreate, an existing profile is loaded with VehicleProfile.Companion.load(this, profileId). TelemetryRepository now calls VehicleProfile.Companion.findProfile(context, profileName), so the editor should use that same entry point. In the save path, the transmission is built with TransmissionInfo.copy$default(...). That should become the copyDefaults helper, with the same arguments and the same mask value 2. Keeping the argument list identical matters: the final drive still falls back to 3.5f when the text is missing or won't parse, and gear count, ratio map, transmission type and drivetrain still come from the form. The EngineInfo.copy$default call keeps its current form. I need to look at EngineInfo to see whether it was renamed as well, or whether only TransmissionInfo got a new helper.

The fix is to switch the imports and calls in place rather than add wrappers that keep the old names alive. A compatibility shim would keep m_2 and the old lookup in use and leave two ways to do the same thing. The new-profile branch is unchanged: it still uses a random UUID and the big default constructor with ProfileMetadata "1.1.8"/"fbea317". The title still picks profile_new or profile_edit based on isNew.

One edge case: a profile_id that matches no stored profile. I should check what findProfile returns in that case, and whether the editor can still dereference this.profile safely, since TelemetryRepository uses its result without a null check. Other places that still call VehicleProfile.load or TransmissionInfo.copy$default will need the same treatment. A test should open the editor with and without a profile_id and confirm the toolbar back navigation works. It should also save with an empty final-drive field and confirm the stored transmission has 3.5 while the other transmission fields keep what the form held.